Several test methods in ThemeEvaluateActivityTest and its sibling tests end with trailing comments like "// J163" or "// J148, J183". The codes mean nothing to a reader, point nowhere a maintainer can follow, and will drift out of date. Drop them so the descriptive method names speak for themselves.

In ThemeEvaluateActivityTest, ratesIndexesWithARemarkAndAPhotoThenSubmits and opensTheReportOrTheEvaluationRecords each carry a trailing code comment, "// J163" and "// J164". The same pattern appears on test methods in MoralIndexFragmentsTest, ClassEvaluateActivityTest, OwnEvaluateOneActivityTest, EvaluateActivityTest and PracticeEvaluateActivityTest, and probably in other test classes too. The method names already describe the behaviour under test. The codes add nothing a reader can act on, and once tests move or split they will quietly go stale.

I remove only those trailing code comments from the method declarations. Explanatory inline comments stay, such as "// 查看报表", "// 文明礼貌's add row" and "// the menu reads 评价记录 here". They describe UI state, not codes. I'll grep the test sources for the "// J" pattern so I catch every occurrence, including ones with several codes like "J148, J183". No behaviour changes, so the existing tests should pass as they are.